The binding class's setVariable compares variable ids against hard-coded numbers (3, 4, 5) for userPhoneNum, verificationCode and viewModel. If the BR id assignments shift, binding silently breaks. The ids should come from the project's BR constants so they always match.

Right now setVariable in FragmentAuthenticationedBindingImpl checks for 4 and calls setVerificationCode, checks for 3 and calls setUserPhoneNum, and checks for 5 and calls setViewModel with an AuthenticationedViewModel. Any other id makes it return false. The comments spell out that number-to-name mapping. These numbers only stay right while BR keeps giving the same ids. Once a variable is added or renamed anywhere in the app, a caller passing BR.viewModel can land in the wrong setter and hit a ClassCastException, or be refused. I will import com.jallalio.huajh.BR and compare against BR.verificationCode, BR.userPhoneNum and BR.viewModel. That keeps the check tied to the real ids. Copying the current numbers into local constants would still drift.

The other binding impls use the same literals in setVariable. Some also have onChange handlers that test fieldId == 0 and need BR._all. Those change alongside this one. The comment should name the variables, not numbers. A test should pin down three things: each BR id reaches its own setter, an unrelated BR id returns false, and nothing gets set for that unrelated id.